Submitting a rail-ticket booking or a meeting booking in the other-services tests leaves the handler thread behind that the screen starts for its request. These threads keep running after the test. Across the suite they pile up and can interfere with later tests. Each of these tests should clean up the background threads that its own submission starts, and still check the same booking results.

In the rail test, `submitted(rail, R.id.btnOtherRail)` clicks submit and hands back the resulting `Sundries`. In the meeting test, clicking `btnOtherMeeting` leads to the `Order` read from `TestServer.nextStarted`. Both paths probably start a named `HandlerThread`, "handler_thread58" for rail and "handler_thread56" for meeting, and nothing quits its looper. Several other test classes need the same fix for their own numbered threads, so I'll use the shared `Trips` helpers for it.

I can't simply kill every thread with that name. Threads of the same name may already exist from earlier tests or other screens, and stopping those could break work that isn't mine. So I take a snapshot of the matching threads just before the click. After the result has been observed, I quit only the threads that appeared since then. Quitting before the `Sundries` or `Order` comes back could cut the request short, so the quit goes after that point. If no new thread started, the quit should do nothing.

Fixing the app so it quits its own threads would also work, but it means touching production code across many screens. The existing assertions on type name, cities, addresses and the "HallB" detail must still pass unchanged.